The Binder glue for the user service repeats the descriptor string "com.norletor.userservice.IUserService" in every onTransact case, in every Proxy method, and in attachInterface, queryLocalInterface and getInterfaceDescriptor, even though a DESCRIPTOR field already exists. Renaming the interface means hunting down every copy, and one missed copy makes enforceInterface reject calls at runtime. The file also has redundant casts, an Object-typed result in the Proxy's getEntitlement, and a bare 1 passed as the writeToParcel flag. The file should state each value once and read clearly, with behaviour unchanged on the wire.

Right now Stub declares a private static final DESCRIPTOR holding "com.norletor.userservice.IUserService", but nothing reads it. Each site types the literal again: the constructor's attachInterface, asInterface's queryLocalInterface, the INTERFACE_TRANSACTION reply, every data.enforceInterface in onTransact, getInterfaceDescriptor, and every writeInterfaceToken in Proxy. The comment above the field even admits this, saying a rename must change every copy. That is the fragile part. The copies are identical today, so the code works, but nothing keeps them in step.

The fix is to reference DESCRIPTOR at every one of those sites. Proxy is nested inside Stub, so it can see the private field directly. IAppsService already writes Stub.DESCRIPTOR in the same position. The string value itself does not change, so the token bytes on the wire are unchanged and existing peers keep working. Once the repetition is gone, the comment's sentence about repeated literals stops being true and goes away. The line about both sides needing the same string stays.

There are a few smaller readability points in the same file. asInterface wraps its ternary in an outer (IUserService) cast that adds nothing, because both branches already produce an IUserService. In the Proxy's getEntitlement, _result is declared as Object, which forces casts on createFromParcel and on both returns. Declaring it as UserEntitlement removes all three casts. I need to check that CREATOR is typed so that createFromParcel returns UserEntitlement. If CREATOR is a raw Parcelable.Creator, dropping that cast will not compile, so that line needs a look before I drop it. In onTransact, getEntitlement calls writeToParcel(reply, 1), and a comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE. Using android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly says the same thing in code and lets the comment shrink. The constant's value is 1, so the parcel contents are unchanged.

I am deliberately not touching the transaction codes or the order of reads and writes. The binder is still read before the int in getUserEntitlement, getEntitlement and getEntitlementCached, matching the Proxy's write order. The 1/0 null marker around the entitlement stays as it is. The default-implementation fallback, including returning its result as-is when it is null, also stays as it is. This is purely a no-behaviour-change cleanup. The same kind of cleanup is happening in the other AIDL-style interfaces: IAppCallback, IAppsService and ISMARTUsbStorageService get named transaction constants and IBinder.FLAG_ONEWAY in place of literal 1s, and their comments are updated to match. So I am aligning this file with theirs rather than doing something new.

Edge cases to consider: the descriptor must remain byte-identical, or out-of-process callers built against the old string would fail enforceInterface. A null binder passed to asInterface still returns null. A local object still comes back directly, without a Proxy. For getEntitlement, a null result still writes 0, and the Proxy still maps 0 back to null.

For tests, I would round-trip every method through a Proxy wrapping a Stub's binder and assert that each implementation method is invoked. That would catch any mismatch between token and enforcement. I would check that getInterfaceDescriptor and an INTERFACE_TRANSACTION both return the exact string. For getEntitlement, I would cover both a non-null UserEntitlement and null. Finally, I would check that asInterface on a local Stub returns the same instance rather than a Proxy.